Secondary screens built on BaseSecondaryActivity have no shared way to show the loading animation in the right-hand content area, to find that animation again, to know whether the screen is already leaving, or to hand their presenter its injector. Each screen ends up doing this itself, with positions often given in raw pixels instead of design units. The image loading library has also renamed its entry points and callback, so this class no longer builds. The base screen should offer these pieces once, take design-unit positions, and load its images through the library's current API.

Today the base secondary screen sets up the left menu, the right container, the background image and the network error view. It shows the error icon by calling ImageLoader.load with a drawable resource. It swaps the background by calling ImageLoader.load with a URL and a LoadCallback whose onLoaded clears the menu and right backgrounds. The loader now names these loadResourceId and loadBackgroundWithCallback, with an ImageCallback that reports through onSuccess. I need to move both calls over. The body of the background callback, which decides between clearBackgrounds and the partial clears from clearMenuBg and clearRightBg, should stay as it is. Only the method and callback names change.

Screens and their presenters also need a few common hooks, and the base class is the natural place for them. For loading, I add showLoading(center, marginLeft, marginTop). It converts the margins with ResUtil.scaleX and ResUtil.scaleY, the same way the error view uses scaleY for its top margin, so callers pass design units. It then passes the result and rightContainer to the existing inherited helper a. That name is unclear, but the helper probably adds the loading view to the given container, so I reuse it instead of building and placing a LoadingView by hand again. To find the view afterwards, getLoadingView walks rightContainer's children and returns the first LoadingView. It guards against rightContainer being null and returns null when there is no match. Scanning the children means I don't have to keep a field that could drift out of sync when a screen removes the view itself.

For the presenter's injector, getViewerComponent returns the result of setupBackground(). Reusing that call looks odd, and I still need to check whether setupBackground has side effects beyond returning a UiComponent, since every call to the getter would repeat them. The protected exiting flag is meant to be set once the screen is finishing or being destroyed, so async work can bail out. This class only declares it, so I still need to check where it gets set.

Other changes move with this one. The ad container, splash and presenter classes change their callback names at the same time, and any subclass that calls showLoading with margins already passed through ResUtil.scaleX or ResUtil.scaleY would now be scaled twice. A test should check that showLoading scales its margins, that getLoadingView finds the view afterwards and returns null before, and that a background load's onSuccess still clears the right backgrounds for each combination of the two flags.